On the detail screen, the set-as and save actions (standard ringtone, contact, notification, alarm and download/save) each decide whether a tone is ready by asking the ringtone item for its local file. This check should instead use the item's main file accessor, so the detail screen agrees with the rest of the app about whether the tone is on disk. Today a tone that is available can still get the "not ready" toast and refuse to be set or saved, or the screens can disagree about whether the tone exists.

In the click listener for the detail actions, the handler switches on the action. Case 0 is save/download, case 2 is standard, case 3 is contact, case 4 is notification, and the default is alarm. Each branch checks `ringtone.getLocalFile()` on the activity. If that returns null, it shows the toast with resource 2131820637 and stops. Otherwise it carries on, for example by calling `setRingtoneAs("standard")`. A comment in case 2 already says the set actions key off the file accessor rather than `isDownloaded`. So the design choice that these actions care about a real file, not a download flag, stays as it is. Only the accessor changes.

I am moving all five branches to `getFile()`. The ringtone item's file accessor is probably being consolidated in the related work. The list's play button now downloads or copies a bundled tone and then checks `isDownloaded()`, and the detail actions need to read the same file reference that download writes. If only some branches switched, case 3 (contact) could disagree with case 4 (notification) for the same tone. So every branch changes together, and I update the comment's wording to match. I am keeping the null check instead of switching to `isDownloaded()`. The later code in these branches uses the file itself, so checking for a file is the right guard.

I still need to confirm that the item exposes `getFile()` with the semantics I expect: null until the tone has been downloaded or copied. Other callers of `getLocalFile()` also need a look. A test should cover one case per action. A tone with no file should show the toast, and a bundled tone that has been copied should reach the matching `setRingtoneAs` or the save path.